The ad adapter code carries misleading names and redundant calls. A variable called `device_id_md5` holds the raw ANDROID_ID rather than a hash, and `toString()` is called on values that are already strings. Clean these up so the code reads truthfully, with no change in behaviour.

In the interstitial request path, `device_id_md5` is filled straight from `Settings.Secure.ANDROID_ID`. It is only hashed afterwards, into `devId`, with MD5 and formatted as 32 uppercase hex digits. The name says the opposite of what the value is, which invites someone to hash it twice or to send it as if it were the digest. I'm renaming it `androidId`. Every use is in the digest update and the `NoSuchAlgorithmException` fallback, so those change with it. `devId` is already a `String`, so `devId.toString()` in `addTestDevice` is noise and goes.

This is a pure rename pass. The hashing, the substring fallback and the test-mode gate all stay as they are. I'm also doing the same cleanup in sibling adapters. That means dropping a redundant `toString()` after `Joiner.join`, replacing `arg0`/`arg1` and the `customEvenObject` typo with real names, and making local names consistent, such as `mAdView` becoming `adView`. Existing behaviour tests, or a compile, should be enough; a test could pin down that `devId` is still the uppercase 32-hex-digit MD5 of the ID.